The comments in the play/pause button composable refer to calls and fields by short, unclear names such as n4_2.b, composer.E(), composer.V(), b0, p(false), da.y_2.f and oc.a_2.i_2. None of these appear in the code next to them, so a reader cannot match a comment to the line it describes. The comments should name the calls that actually run, such as the progress indicator, the skipping check and the replace groups, and should describe icon caching in terms of the icon getters. Behaviour must not change; this is about making the file readable and maintainable.

Right now `invoke` checks whether the low two bits of the second argument equal 2 and `composer.getSkipping()` is true. If so, it calls `composer.skipToGroupEnd()`. Otherwise, when `isLoading` is set, it opens `startReplaceGroup(-561879364)`, draws `JavaCompose.circularProgressIndicator` at size 24 in `tint`, and closes the group. When not loading, it opens `startReplaceGroup(-561635704)`, picks `PauseKt.getPause` or `PlayArrowKt.getPlayArrow` based on `showPauseIcon`, and looks up a matching string id. The code itself is clear. The comments around it are not: the class doc and the inline notes name `n4_2.b`, `composer.E()`, `composer.V()`, `b0` groups, `p(false)`, and cache slots `da.y_2.f` and `oc.a_2.i_2`. None of these exist in the statements they annotate.

The comments do carry useful facts, so deleting them would be the wrong fix. They state that each group is closed exactly once on the same path in both branches. They state that the icon vectors are built once and then reused. They state that the spoken description follows `showPauseIcon` so it matches the drawn icon. I want to keep all of these facts and phrase them with the real API names: a circular progress indicator, the composer skipping, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, and "replace group" for the inner group.

I need care with the caching statements. I shouldn't claim where the cached vector lives. The honest wording is that the library's getter builds the vector on first use and caches it, and that the play arrow is cached the same way by its getter. That matches what calling `getPause`/`getPlayArrow` implies, without naming a field. The commented-out library blocks below each getter call are not executed, and I'm not editing them in this pass.

Nothing executable changes. The group keys, the size values, the `tint` argument, and the branch structure all stay exactly as they are, and no other file needs touching. Since the edit is comments only, there is no new behaviour for a test to pin down. Any existing UI test covering the loading indicator versus the pause/play icon, and the matching content description, should pass unchanged. The main check is that the file still compiles and that every comment now names something visible in the adjacent code.